Image loading opens a resource stream and never closes it, so each image load leaks a stream. On a constrained phone this wastes handles and memory, and weather images load again and again. Every image load should release its stream, whether or not decoding succeeds.

Today GameCanvas.loadImage passes ScrollTextBox.openResource(fileName) straight into Image.createImage and returns null on IOException, but it never closes the stream. The same inline pattern appears in WeatherEffect for rain, cloud and snow, and in Marquee's static block for the background. The weather loads retry every frame while the field stays null, so a failing load could leak a stream per frame. I open the stream into a local before the try and close it in a finally block. The null check guards against openResource returning null, which it probably can for a missing resource. I swallow any IOException from close so that it cannot replace the result.

Rather than repeat try/finally at every call site, I route WeatherEffect and Marquee through loadImage. WeatherEffect then no longer needs its IOException import. Failure still gives null, which those callers already tolerate. A test should check that the stream is closed both after a successful decode and after createImage throws IOException.